The message list screen never loads any messages. When it opens, after the title is set for the message type, the list stays empty. Pulling up to load more bumps the page number but fetches nothing. Users need both the first page and the later pages to show up.

Today MessageListActivity sets the title from messageType, for example "保养提醒" when the type is 3. It never asks the presenter for data. The onLoadMore callback only does pageNumber++, so paging advances a counter and nothing else. The fix is to have the presenter fetch a page, given the message type and the current page number. I call it once at the end of the init path and again in onLoadMore right after the increment, passing pageNumber.intValue(). pageNumber looks like a boxed type, so I unbox it explicitly.

The presenter needs a loadMessages entry point. Probably the activity also has to implement a view interface, MessageListView, that the presenter calls back on, with the real request living in a loader or delegate type. Those pieces I still need to check.

A test should pin two things: the first call uses the initial page, and each load-more requests the incremented page for the same type. I also need to check that the refresh layout's finish-loading state is reset when results come back.